Some builder and dialog setup in the main activity and the ad manager is hard to read. Local variables called `builder`, `options` or `bundle` actually hold builders or throwaway values, and one-use temporaries add noise. Tidy this code so that names say what they hold, with no change in behaviour: same fetch interval, same dialog tag, same ad options.

In `setupRemoteConfig`, a `FirebaseRemoteConfigSettings.Builder` sits in a local named `builder` only so the next line can set a minimum fetch interval of 3600 and build it. The heart click listener likewise creates a `LifeDialogFragment` local just to call `show` with the "EarnLifeDIalog" tag. Neither local is used again. So I chain the settings builder straight into `settings`, and call `show` directly on `LifeDialogFragment.newInstance()`. The arguments, the tag spelling, and the calls to `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate` all stay as they are, so behaviour does not change.

Chaining would also work in `AdManager`. There, though, `builder` already names the `AdLoader.Builder` and the `AdRequest.Builder`, so I rename instead: `options` becomes `optionsBuilder` and `bundle` becomes `extrasBuilder`. That way a name no longer suggests it holds the built `NativeAdOptions` or `Bundle`. This is purely structural, so I don't need a new test. A quick check is enough: the remote config still fetches, the life dialog still opens from the heart icon, and native ads still show AdChoices at the top right.